The live and chat screens each hard-code the chat socket address and the RTSP push server address. One screen, the live-watch screen, even points at a different chat host than the others. Moving to another server means editing and rebuilding every screen, and copies drift apart. All screens should get the chat host, chat port and push server address from one shared place, so they stay consistent and can be changed together.

Right now `initSocket` in VideoEducationActivity builds its `ConnectionInfo` from a literal host and `Integer.parseInt("8866")`. The requestCode 20 branch passes a literal `rtsp://` URL to `Config.setServerURL`. VideoStreamActivity, ChatActivity, VideoEducationShowActivity and LiveWatchActivity repeat the chat socket literals, and VideoStreamActivity also repeats the `rtsp://` URL. LiveWatchActivity uses a different host from the rest, which is exactly the drift I want to stop.

I'll have every screen read these values from `DataKeeper` in the `manage` package, through `getChatHost()`, `getChatPort()` and `getPushServer()`. I don't want to add a constants class per screen. `getChatPort()` should return an int, so the string parsing goes away. `getPushServer()` has to keep the trailing slash, because `Config.setServerURL` appends the stream id and `Config.getIp`/`getPort` parse the result. The DataKeeper getters still need checking for where they get their defaults and whether they can return null before login.

A test should pin that each screen connects to exactly what `DataKeeper` returns. It should also check that the push URL still splits into the expected ip and port.